In AddSalesFirstContent, the date variable that fills strDay when defaultSwitch is off is called dayUpdater. That name suggests it updates something, but it is a plain date value. It should read as the chosen day so the code is easier to follow.

AddSalesFirstContent keeps a remembered Date in dayUpdater. When defaultSwitch is off, it formats that value with the dd.MM.yyyy SimpleDateFormat into strDay. The comments already call it "the chosen day", and note that it is never reassigned here, so it holds the moment the composable first entered composition. The name "updater" suggests a callback or a mechanism that refreshes the date, which misleads anyone reading the branch. I am renaming it to chosenDay to match what the comments describe. Behaviour stays exactly the same.

The only two uses in this function are the declaration and the format call, and both need the new name. Because the variable is local to the composable, nothing outside the function should refer to it. A search for dayUpdater is still worth doing to confirm that. I am not addressing the missing date-picker wiring here; that needs separate work. No new test is needed. Building and checking that strDay still shows the formatted date when the switch is off is enough.